The pull-to-refresh list's listener interface uses callback names that say nothing about their purpose. "isHomeOut" fires on pull-to-refresh, "registerReceivers" fires on load-more, and "checkSessionTimeout" is what each screen calls once a page of data has arrived. Anyone reading a list screen or the widget has to look up what each callback really means. These callbacks should have names that match their roles, with the same behaviour as now.

In XListView, releasing the header past its full content height calls listener.isHomeOut(), and startLoadMore calls listener.registerReceivers(). checkSessionTimeout() is never called by the widget. Screens call it themselves from their response handlers to rebuild or notify the adapter. In this pay-list activity, for example, page 1 gets a fresh MhButlerPayAdapter and later pages only notify the existing one. The names read like session and receiver plumbing, and unrelated BaseActivity-style methods could easily be mistaken for them. So I'm renaming them to onRefresh, onLoadMore and onLoaded. I'm keeping the current three-method shape rather than folding onLoaded into a private helper in each screen, because every implementer already overrides it and the widget's contract documents it as "called by the page itself".

Because this is an interface rename, every implementer and every direct call site has to move together. That covers this activity, the village list, the simple pay search, PaymentActivity, CommodityListActivity, both red-packet screens, and any others still to check. Comments that point at the old names also need updating, such as "see checkSessionTimeout" here and the XListView class doc. Behaviour must stay identical, including the loadingMore guard in onLoadMore and finishRefresh being skipped on a parse error. The XListView test should go on checking that a pull fires onRefresh and that reaching the footer fires onLoadMore.